Two tests, EditActivityTest's filter test and the StartApp screenshot run, each build their own ConfigurationInfo to make Robolectric report OpenGL ES 2, which GPUImage behind the Filter button needs. The same three lines live in two places and can drift apart. I want one shared way for tests to grant GLES2, so the setup stays consistent and any new test gets it in a single call.

Right now filterShowsTheBackgroundAndDoneBringsTheFilteredPictureBack makes a ConfigurationInfo with reqGlEsVersion 0x20000. It then puts that into the shadow ActivityManager it gets from the editor's ACTIVITY_SERVICE. StartApp.start does exactly the same against the application context, plus a comment on why GPUImage needs it. StartApp also calls the main Looper's shadow idle() directly, even though Photos already has an idle() helper that other tests use. Photos is already where the shared test helpers live (openEditor, idle, write), so a static helper that takes a Context belongs there.

It takes a Context and not an Activity because StartApp only has the application context when it runs, while EditActivityTest has the editor. Both should reach the same shadow ActivityManager. Probably it makes no difference which context is passed in, but that is worth a quick look. The explanatory comment moves with the code. The ActivityManager, ConfigurationInfo and Context imports can then be dropped from both test files where nothing else uses them. StartApp should switch to Photos.idle() too. No behaviour changes are intended, so the tests should pass exactly as they do now. The filter test is the check that GLES2 is still being reported.